Page sizes are hard-coded as bare numbers (1000, 25, 20) in repositories and list adapters. The request size and the next-page trigger threshold can drift apart. We want one shared definition per list type, so both sides always agree.

In CompanyRepository, getCompanies is called with a literal 1000 as the page size. CompanySearchFragment triggers loadNextPage through isOverCome with its own separate 1000. The same split exists for news, which uses 25 in NewsRepository and 25 in several adapters, and for chats and company history. If someone changes one of these numbers, paging silently breaks. Either pages get skipped or the next page is requested too early. I plan to add a Pages object nested by domain (Company, News, Chat) and import it everywhere instead of scattering private constants per file. A per-file constant would not tie the repository to the fragment that pages it.

In this file the only change is the getCompanies argument and the import. The value must stay 1000 so behaviour is unchanged. The comment above the call still says 1000 rather than DEFAULT_SIZE, which stays accurate as long as the constant holds 1000. The other call sites and the definition of Pages still need to be updated alongside it. A test should check that Pages.Company.PAGE_SIZE is 1000 and is what gets passed to getCompanies.